The SDK's result codes for network failure (100000), unusable or empty response (200), failed human verification (200100) and grant success (200001) appear as bare numbers throughout the API handlers, request manager and event logging. Their meaning lives only in comments, and any drift between files would silently break error reporting. The codes should have one shared, named definition. Behaviour must stay exactly the same.

In BasicApiHandler, showing an API error prepends the "hg_platform_network_error" string when status is 1 or 100000. Every empty-body or missing-context path calls handlerNetworkError(200): onSuccess with no data, onBizError when the proxy or context is null, and the status branches that need a jsonObject but get none. GrantApiHandler has the same pattern and also reports success as 200001. NetworkRequestManager produces 200 and 200100 through listener.result. EventProperty and NewApi branch on 100000, and EventProperty also branches on 200100 and 200. Each number is decided independently in each file. I'll put these values into SDKConst as SDKCode entries: REQUEST_NETWORK_ERROR, RESPONSE_ERROR, VERIFY_FAILED and GRANT_SUCCESS. SDKConst already holds shared state such as HTTP_CODE, so it's the natural home, and every file can switch over at once.

Status 1 stays a literal. In the server-status context it means "verification required" rather than an SDK result code, and folding it into the constants would blur that. The constants must keep the exact values, including 200, which also looks like an HTTP status, or codes that reach callers and tracked events will change. A test should check that each constant keeps its number. It should also check that handlerNetworkError is still called with 200 on an empty body, and that the grant callback still receives 200001.